The string-conversion helper in ToStrUtil is called `Method`. That name says nothing about what it does. Every activity uses it to turn EditText contents and JSON map values into strings, so the name shows up in many places, including ChangePasswordActivity, LoginActivity, LogDetailsActivity and PlanDetailsActivity. Readers have to look up the helper to understand each call. The helper should have a name that describes what it does, and every caller should use it so the project still builds.

Right now every screen calls `ToStrUtil.Method(...)` to turn a `getText()` result or a `map.get(...)` value into a String. Callers probably depend on it returning something non-null, because they chain `.trim()` or `.equals(...)` directly onto the result. In ChangePasswordActivity it handles the three password fields and the `code` and `msg` fields of the server reply. The helper itself is fine. Its name is the problem: `Method` tells the reader nothing at the call site. I could add a second, well-named helper and leave `Method` in place, but then two names would do the same thing. I'd rather rename it to `toStr` and update every caller in one pass.

Behaviour has to stay exactly the same, including how null and empty input are handled. The empty-string checks such as `oldPwd.equals("")` and `date.equals("")` depend on that. Since this is a pure rename, the compiler is the main check. The whole project has to build with no remaining reference to `Method`, and I still need to search the files I haven't opened for stragglers. Any unit test should pin down that `toStr(null)` and `toStr` on an Editable give the same results as before.